The settings hub screen has a banner slot and a native-ad card in its layout, but nothing fills them, and opening a sub-screen never offers an interstitial. The hub should show ads like the rest of the app. With no fill, it should hide the native card, leave the banner empty, and still open screens.

Right now MainSettingActivity looks up bannerContainer, nativeHolder and nativeContainer during setup and then leaves them alone. openScreen just calls startActivity. The layout already has the ad slots, so the work is to hand them to the existing AdManager rather than write loading code in this activity. In setup I call AdManager.loadBannerAd with the banner container and AdManager.loadNativeAd with the holder and the container. In openScreen I call AdManager.instance.showInterstitial(this, false) before startActivity, so every sub-screen goes through the same gate. I'm relying on AdManager to show nothing when no ad is loaded, and to let navigation go ahead regardless; I should check that it behaves that way.

The no-fill case matters most. A Robolectric test should build the activity and idle the main looper. It should then assert that nativeHolder is GONE and bannerContainer has no children. Next it resets AdManager.adShowCounter to 0 and clicks two rows, row_desktop and row_weather. It should check that the counter is still 0, because the step is undone when no interstitial comes, that interstitialAd stays null, and that both activities were started.